WelsaLinViewModel cannot be obtained through the app's Hilt dependency injection, because its AnalyticsTracker dependency has to be supplied by hand. It should be created by Hilt like other injected view models, so screens can get it without custom wiring.

Today WelsaLinViewModel is a plain ViewModel subclass. Its constructor takes an AnalyticsTracker, and nothing tells Hilt how to build it. Any screen that wants it probably needs a hand-written ViewModelProvider.Factory or some other manual wiring. The class keeps a Channel and a MutableSharedFlow with no replay, and the comment notes that the forwarding collector started in init is what keeps emits from being lost. None of that logic needs to change.

The simplest fix is to annotate the class with @HiltViewModel and mark the constructor with @Inject, importing both. I prefer that over writing a custom factory, which would duplicate what Hilt already generates. I still need to check that AnalyticsTracker has a binding in the Hilt graph and that the hosting fragment or activity is an @AndroidEntryPoint. Any leftover manual factory at call sites should be replaced with hiltViewModel() or by viewModels(). A test should confirm that the Hilt graph resolves this view model with an injected tracker.